When the real-name verification dialog shortens a long tips text, it appends a hard-coded "... 详细内容" instead of the suffix constant that the highlight lookup and the length math rely on. If the two ever differ, the text overruns line three or the clickable suffix is not found. The shortened text should always end with "..." followed by that suffix.

When the tips overflow, the dialog keeps lineEnd minus TIPS_SUFFIX.length minus 3 characters of the original text, adds a literal "... 详细内容", and then finds the suffix with lastIndexOf(TIPS_SUFFIX) to build the span. The length math and the lookup both use the constant, but the string that gets built uses a copy typed out by hand. Right now the literal probably matches the constant, since the comment counts five characters and " 详细内容" is five. That match is fragile. If someone edits the constant, startIndex comes back as -1 or points at the wrong place, and the text no longer ends where line three ended.

I will build the string as "$newText...$TIPS_SUFFIX" so one source drives the length, the content and the lookup. I am renaming tempMaxLine to keptLength because it is a count of characters kept, not a line, and I am dropping the stray semicolon in getLayoutResId. A test should check that simpleText ends with TIPS_SUFFIX, that its length equals lineEnd, and that startIndex points at the appended suffix even when the kept text already contains it.